The defaultBuilder(pathUrl) and defaultBuilder(baseUrl, pathUrl) overloads on FastNetworkingMgr ignore their arguments. Each returns a builder pointed only at the empty BASEURL, so a caller's path, and in the two-argument form the caller's base url, never reach the request. These helpers should produce a builder whose url is the given base (or BASEURL) followed by the given path, so they can be used as documented.

Today both overloads build a new FastNetworkingBuilder and call url(BASEURL) and nothing more. The pathUrl parameter is dropped, and in the two-argument form so is baseUrl. BASEURL is an empty string, so a request built this way has no usable url. FastNetworkingBuilder already substitutes path parameters by key, and its comment says the url needs a matching placeholder for the value to show up. Its pathUrl fills the key PATH_PLACEHOLDER ("path"). So rather than joining strings by hand, I'll append a "{path}" placeholder to the base and pass pathUrl through the builder. The path then goes through the same substitution as any other path parameter. For that I'll make PATH_PLACEHOLDER package-visible and build the placeholder text from it once as a constant, so the key is not repeated as a literal.

The no-argument defaultBuilder stays as it is; a blank url there should still be refused. The class comment should say what the overloads now produce. The tests should cover a single-argument call against a mock server url. They should also check that a base plus "users" gives a request path of "/users?page=2", with query, headers and form body intact. A mock base ending in "/" keeps the join clean; callers probably need to supply that slash themselves.